The same https setup for Apache DefaultHttpClient is copied into several places. Each copy registers a scheme that uses the platform's SSLSocketFactory on port 443, and this happens in both the shopping app's Utility class and the library's HttpManager. Every client should get its https handling from one shared place so that all of them stay consistent and a future adjustment is made only once.

Today, in Utility, both request paths build a fresh DefaultHttpClient. Each then registers an "https" Scheme on its connection manager's SchemeRegistry using SSLSocketFactory.getSocketFactory() and port 443. HttpManager in the library does the same thing, and only that copy carries the comment about default trust and host-name checks. Three copies of one line with subtle type requirements invite drift: someone edits one and the behaviour differs per call site. HttpHelper already lives in com.library.managers and is shared (it holds COOKIE_STORE). I'll put a static method there that takes a DefaultHttpClient and registers the scheme exactly as now. The explanatory comment moves with it as javadoc. Every call site then calls that one method.

The method must keep the very same registration: the platform SSLSocketFactory, the default socket factory, scheme name "https", and port 443. That way behaviour is unchanged. I'm not altering trust or host-name handling, only where the code lives. After the move, Utility and HttpManager no longer need the Scheme and SSLSocketFactory imports, so I drop them. Utility gains an import of com.library.managers.HttpHelper. Other places that register https this way probably exist and still need a search. A test should check that after the call the client's SchemeRegistry resolves "https" to the default SSLSocketFactory on port 443.